When the push service is stopped, IM requests such as login or group creation are silently dropped. Nothing is sent, the caller's callback never fires, and the request's pending-task entry stays behind forever. Callers wait indefinitely and have no way to tell the request failed. Requests made while the service is stopped should fail promptly: the callback should receive the "no connection" code 871310, and the pending-task bookkeeping for that request id should be cleaned up, so the app can react and memory doesn't leak.

Right now `sendRequest` in `IMRequestSender` only starts `PushService` when `ServiceInterface.isServiceStopped` is false. In the stopped case it does nothing, and its own comment says as much: no error is reported, and the `pendingTasks` entry stays. Callers like the add-members path put the body into `MessageHelper.pendingTasks` before calling `sendRequest`, so every request made while stopped leaves an orphaned entry and a callback that never runs.

I'd handle the stopped case inside `sendRequest` itself. Patching each caller would duplicate the logic, and each one already funnels through this method. In the else branch I remove the entry keyed by `imcommand.getSequence()` and report 871310. Message sends need different handling, because their result goes through `CallbackDispatcher.removeMessageAndNotify` with the message's target id, app key and id. Other commands go through `CallbackDispatcher.dispatchResult`, and `CreateGroupTask` needs the `createGroup` callback type so its three-argument callback gets invoked. Everything else uses `plainResult`. I'm assuming `getSequence()` matches the request id used as the map key, which is worth confirming for each body type. The comment in the add-members path should now say the entry is removed again when the service is stopped.

The test should stop the service, then fire a login and a create-group request with distinct ids. Create-group needs a nonzero `AppUser` uid, restored afterward. The test idles the main looper until both callbacks report, then asserts both got 871310 and that neither id remains in `pendingTasks`. That covers both the plain and the createGroup dispatch paths.